The result-dispatch runnable that routes background results back to screens (document scan detail, registration, support, payment and storno tasks, barcode scanner) is hard to read. Locals carry numbered names like documentScanDetailFragment2 or registrationFragment4, raw numbers stand in for the toast length, view visibility and activity result code, and some lines have redundant casts or re-fetch an object already in hand. I want the file cleaned up so each branch reads plainly, with no change at all in what any branch does at runtime, so later fixes in these branches are easier to review.

The run method switches on classId, and each case is its own braced block. Inside those blocks the locals carry numeric suffixes: documentScanDetailFragment2 and 3, registrationFragment2 through 4, activationInfo2, supportFragment2 with lookupTask2 and code2, the usb names with a 2 suffix, holder2, payTask3 and fiscalizeResult2. The suffixes do nothing useful. Since every case has its own braces, each block can use the plain name without clashing with another case. The two background branches, case 26 for pay and the default for storno, name their result after the method that fills it (issueInvoice, execute) and their caught throwables t2 and t3. I would rename these to result and error.

Several literals stand for framework constants. The missing-document toast passes 0 as its duration, setViewVisibility on saveLayout passes 0, and the barcode branch calls setResult with -1. I plan to write Toast.LENGTH_SHORT, View.VISIBLE and Activity.RESULT_OK instead. Their values are 0, 0 and -1, so nothing changes at runtime. One comment says the save bar is made visible "(0)". Once the constant is in place that note is stale, so I would drop it. Activity needs a new import. View is probably imported already, but I still need to check that before relying on View.VISIBLE.

Case 25 looks like the only branch where the code does more than it needs to. It already holds a payTask, which it tests for cancelled, and then it reads (PayTask)((DispatchTask)this.instance).instance again into payTask2 to clear running and call listener.onResult. I want to use the existing payTask. That is only correct if the earlier payTask declaration in case 25 reads the same expression. I expect it does, but I need to check it before I fold the two together. Everything else in that branch has to stay as it is: running is cleared before the listener runs, and the storno branch in case 28 keeps the opposite order, clearing started only after onResult returns.

The handler.post calls in case 26 and the default cast the new DispatchTask to Runnable and cast this and the result to Object. DispatchTask already implements Runnable and the three-argument constructor takes Objects, so the casts are noise. Removing them should not change which constructor overload is picked. The only other constructor takes four arguments, the last a boolean. In that four-argument constructor the boolean parameter is named b and never stored. The doc comment already says it is unused, and calling it ignored states that directly.

There are a few places where a rename could change meaning by accident. In case 20 the block already has a Throwable local called error, and the cast activityBase becomes activity. Case 26 and the default now use error as the catch parameter and result as the local. Those sit in separate case blocks, so the names do not collide. Inside the catch, result.error is a field access and does not touch the local. Beyond the reuse in case 25, the control flow stays exactly the same. The early return when the document is null still skips invalidateOptionsMenu, and a cancelled pay or storno task still posts nothing.

Because this is meant to change nothing, tests should pin the current behaviour. For the document branch: a short toast and a finished activity when the document is null, and a visible saveLayout and wired editors for a super admin. The barcode branch should deliver RESULT_OK with SCANNED_BARCODE set. For case 25, the listener should see running already false on the same PayTask, and a cancelled task should never reach it. For the pay and storno background branches, a throwing worker should produce a result whose error wraps the original throwable, and the worker thread field should be cleared afterwards.